The planner fragment's calendar and date-strip wiring no longer lines up with the current signatures of `DateScrollView`, `CalendarView` and the view model's fetch helpers. The named arguments at these call sites use parameter names those declarations probably no longer have, so the planner screen fails to build. The call sites need to match the current parameter names while keeping planner behaviour exactly as it is today.

In the render content, `DateScrollView` is called with `onCloseButtonClick`, `onCalendarClick`, `initialRange` and `onDateClick`. When a date-strip item is clicked and it equals `LocalDate.now()`, the code calls `fetchPlannerGenericCards` with `shouldShowLoader = true`. These names probably reflect an older version of the APIs. The declarations now seem to use `onclick`, `openCalendar`, `initialRangeStart`, `onDateItemclick`, and `forced` on the generic-cards fetch. The casing of `onclick` and `onDateItemclick` is unusual, but named arguments have to match the declaration exactly, so I use them as declared rather than adding wrappers or overloads. The same applies to the `CalendarView` call in the calendar-init content and to the `fetchDayCard` and `fetchEmptyCard` calls in the items update. `localDateToDate` there now looks like a plain function that takes the date, not an extension.

This is a rename plus the `localDateToDate` call form. No value changes, and the only lambda-body edit is the renamed generic-cards argument. The one thing I have to watch is that `isCalendarOpen` is passed by position between named arguments. That only compiles if it stays in the third slot, as the comment warns, so I keep the argument order as it is. I should also confirm that `forced = true` means what `shouldShowLoader = true` meant before, because the parameter name suggests a different meaning. A check should pin down that the project builds and that picking today's date still refetches generic cards. It should also confirm that the calendar-viewed event still fires only when the calendar opens.